The maintenance order list has two problems. If a part's RGB value isn't a valid hex colour, binding the row throws and the list crashes. If an order's status is not one the adapter handles, its row keeps the status text left over from whichever row the view was recycled from, so it can show a wrong label. Bad colours should fall back to the layout's tag colour, and unknown statuses should show no label.

When I bind each added part, I cast tvPartType's background to a GradientDrawable and pass "#" plus getRgb() to Color.parseColor. parseColor throws IllegalArgumentException on anything that isn't a valid colour, so one bad or empty value from the server crashes the adapter. I'll wrap only the parse and setColor in a try/catch for that exception, leave the drawable untouched on failure, and keep adding the part view. Checking the string's format myself would repeat what parseColor already does. One risk: the background drawable may be shared or hold a colour from an earlier bind, so "default colour" might really mean the last colour set. I should check whether it needs mutate(). The comment above the cast needs updating to match.

The status switch covers 0, 3, 4, 5, 8, 9 and 10, but it has no default. Any other value leaves statusView with text from the recycled row. I'll add a default that sets empty text. I'm not changing button visibility or dimming here. The comment should say unlisted values now clear the label. Tests: a part with "ZZZ" or "" binds without throwing, and a status such as 99 on a recycled row shows an empty label.